The arena's mount classes no longer build against the current engine and UI library. Input handling, per-frame updates, child lookup, pointer cancellation, swipe velocity, combo-hit display, sound playback and hint animations have all moved to new names and signatures. The shield bearer must be brought up to date like the flail, crank and quintain. Players should see no change: two taps, then a horizontal and a vertical swipe to defeat it. The same hit slots must be recorded, the same hints shown, the defeat sound played, and pointer events claimed as before.

ShieldBearer, a Mount and an ItemMatcher, is written against engine names that no longer exist. These include the InputEvent type, the update and handleEvent overrides, getAttached for children, wobble for the idle motion, and isHandled and markHandled on the Pointer. It also uses getAxis for swipe components, game.recordHit, playSound with a config sound, setHandler on the event, tick and getSlotCount as overrides, arena.createObject for spawning, and HintSplines for hints. The flail, crank and quintain are moving to the new API in the same sweep, so this class has to follow or the package won't compile.

The work is a rename, not a redesign. Events arrive through process(Event) and per-frame work runs in advanceDepth. Children come from getChild. The idle motion in state 101 is now bob with the same 300, 0.5f and 0.05f arguments. One trap is that Crank's old bob becomes swing, so I can't do a blind text replace of motion helper names across files. Each call has to map to what it meant.

On the pointer side, isHandled becomes isCancelled and markHandled becomes cancel. Swipe components now come from getFilteredVelocity(0) and (1). The thresholds compare against these values unchanged, including 0.8333333f on the vertical axis. Hits are reported through game.showComboHit with the same (this, kind, slot) arguments. The event is claimed with aEvent.consume(this), and that still happens even when no tap or swipe is recognised. The sound call needs more than a rename. The sound now comes from game.findLayer(): I call playSoundAt with the layer's vampireKilled field in place of the config's shieldDefeatSound. Flail does the same with spiderKilled. Those field names are unclear for these mounts, so I still need to check that they reference the intended defeat sounds. MathUtils.random becomes randomFloat. The guard compares with 1.0f, so it probably always passes, and I'm keeping it.

The overrides also need care. tick becomes init, and it still resets hitCount, leftHit and rightHit and spawns the two shield children at slots 2 and 3, now with spawnNode and type ids 20004 and 20005. getSlotCount becomes getMaxSpeed and still returns 4. The new name is unclear for what this value does, so I'll check how Mount uses it before assuming the behaviour holds. For hints, HintSplines.tap maps to UvConstants.centerUv and verticalSwipe maps to southUv. The horizontal step still uses getSpline().

Behaviour that must stay the same: input is only considered in state 101, for event types matching mask 0x1BF0. The first two taps are each recorded at slot 12, and the second one calls randomizeSides. After that, only type 128 events count as swipes. Each axis counts once. A horizontal swipe picks slot 0 or 1 by the sign of x, and a vertical swipe picks 2 or 3 by the sign of y. If one event satisfies both, the vertical slot wins. When both hits are in, the mount launches with x, spins, reports kind 1, and plays the sound.

A test should fire two pointer taps in state 101 and check two slot-12 hits plus the randomised shield sides. It should then fire a horizontal swipe velocity and a vertical one and check slots, the final kind-1 hit and the defeat sound. It should also check that a cancelled pointer is ignored and that unrecognised events still end up consumed by the bearer. Whatever else uses the old names, including Mount's own overrides, still needs a look.